The request tasks, GetCurriculumByDateTask among them, still build their Retrofit services through ApiClient and rely on Observable without importing it. They should use the service manager the rest of the project now expects, so the tasks compile and share one way of reaching the mini-apps and v4 APIs.

Right now GetCurriculumByDateTask.createObservable calls ApiClient.getMiniAppsApi().createService(CurriculumService.class).getCurriculumByDate(args.date). Its return type is Observable<CurriculumEntity>, but the file has no import for Observable. The entry point is moving to ServiceManager, which exposes getMiniAppsApi() and getApiV4() in the same shape. So I swap the receiver and keep the createService call and the service method unchanged. I also import io.reactivex.Observable explicitly so the RxJava 2 type resolves.

The same edit applies to the other curriculum, course, calendar and user tasks. OpenLogTask differs because it uses getApiV4 and not the mini-apps API, so I need to keep that mapping. I still need to check that ServiceManager sits in the same package or is reachable from it, and that RequestTask expects the io.reactivex Observable. A test should confirm that createObservable builds through ServiceManager and passes args.date through.